The swipe setup for the route guide panels passes bare integers (1, 2, 3) as swipe directions. Nobody can tell from reading it which way a panel can be dismissed. The calls should state their intended direction by name, and the panels should behave exactly as they do today.

Right now RouteGuideFragment configures two SwipeBehavior instances with magic numbers. The first one, on the landscape turn list, gets setSwipeDirection(1). The second one gets setSwipeDirection(2) and setVerticalSwipeDirection(3). Reading these, you can't tell which edge the list dismisses toward, or whether the second panel accepts any direction. The same kind of literal shows up in DisplayRouteFragment's setSwipeDirection(1), so I'll switch that call too and keep the two fragments consistent.

I plan to use the named constants on SwipeBehavior. SWIPE_DIRECTION_END_TO_START replaces 1, SWIPE_DIRECTION_ANY replaces 2, and VERTICAL_ANY replaces 3. First I still need to check that those constants actually hold 1, 2 and 3 for these setters, especially the vertical one, whose value space is probably separate from the horizontal one. If any value differs, the cleanup quietly changes the gesture. A check should pin down that each behavior's direction is the same before and after: the turn list still dismisses end-to-start, and the second panel still accepts any horizontal or vertical swipe.